The shake fragments call mShakeOptionListener.showFragment with bare integers (1, 2, 3, 4) to pick the next page. That makes it hard to tell which screen each call opens and easy to pass a wrong index. The calls should refer to the pages by meaningful names that the shake activity owns.

In this fragment, bindGameInfo calls showFragment(3) when gameInfo is null. Comments elsewhere describe page 3 as the fallback, and ShakingFragment sends 3 when it runs out of requests or the network is down, so 3 is the error page. onClick calls showFragment(2), which opens the result page. The other fragments use 1 for the shake screen and 4 for success. These meanings live only in the host activity's switch and in comments, so they can drift. I'll have ShakeActivity expose named constants (SHAKE_SHAKE, SHAKE_RESULT, SHAKE_ERROR, SHAKE_SUCCESS) and import it here. I'm not adding a separate constants class or enum, because the activity already defines what each index means and the listener signature should stay an int.

The values have to stay exactly 1–4 as the activity dispatches them today. I still need to check its showFragment switch, and it should use the same constants. Every other caller changes the same way: ShakingFragment, ShakingAnimListener, ShakeErrorFragment and the result fragment. The null-listener risk in bindGameInfo stays as it is. A test should check that each constant routes to the intended fragment.